The shared widget library's composables have been renamed: the loading button is now LoaderButton, and AdaptiveColumn's image-scale parameter is now fraction. GeoErrorDialogScreen still uses the old names, ButtonLoader and imgScale, so it no longer compiles. It needs to build again and keep its current look and behaviour.

GeoErrorDialogScreen builds its layout with AdaptiveColumn, passing imgScale = 0.4f, and shows the refresh action through ButtonLoader. ButtonLoader is disabled while state.isLoading and shows a spinner, while the close button stays enabled. The library's button and layout APIs now use new names, and other screens are moving to them too, for example the profile settings screen. So this file only needs the same renames: the import and call site become LoaderButton, and the AdaptiveColumn argument becomes fraction with the same 0.4f value. The onClick, text and enabled = !state.isLoading arguments stay as they are. I'm not adding a deprecated alias for the old names, because the other call sites are being updated in the same pass.

I still need to confirm that fraction means what imgScale meant, so the image keeps its proportion. I also need to check that LoaderButton keeps the loading-spinner behaviour and the same parameter names. A compile check plus a test confirming that refresh is disabled during loading and close stays enabled would catch any regression.